The blog category screen decides whether to load posts while offline by reading a flag on an unclear, unrelated class. That class is being retired across the app. The screen should read the app's own offline-mode setting instead, and keep behaving exactly as it does now.

In BlogCategoryFragment, the post-loading branch calls fetchPosts() when isInternetAvailable(requireContext(), this) is true or when androidx.compose.ui.platform.j2_2.i is set. Otherwise it shows only the no-internet image. That flag is the global "let posts load even if the connectivity check fails" switch, but it sits on a class whose name tells a reader nothing. The other screens that use it, PagesListFragment, BaseActivity and ViewActionClickListener, are moving to OfflineMode.enabled from app.network. So this fragment should read the same named source. I will add the import and replace the fully qualified reference. The condition keeps its shape, an OR of the connectivity check and the flag, so the meaning does not change.

Once every caller is moved, the old class should have no users left. A search for any remaining j2_2 references still needs doing. A test should pin two cases. With connectivity reported down and OfflineMode.enabled true, fetchPosts still runs. With both false, only the no-internet image appears.